Two operations in the NFC card operations class still fail outright. Each throws an IllegalStateException saying its kind "is in NfcCardOperationsCases". Signing with the My Number card signer PIN never runs. Neither does the kind 18 action, which should clean the API client's base URL text.

Signing should return a sign outcome in every case. It should carry the signature, the certificate, the decoded input and the algorithm name on success. On failure it should give the same numbered error codes that the rest of the card flow uses, and it should not leave the session held. Kind 18 should drop every marker byte from the base URL text and leave the result in the operation's context.

Today the kind 18 branch of the dispatch switch and `sign(String)` both throw an IllegalStateException naming the kind. Any caller that reaches them fails instead of getting a result. Kind 18 targets an `ApiClient` and needs its `baseUrl` with one byte value stripped. Signing targets a `CardSession` and needs the full card exchange.

For kind 18 I encode `baseUrl` with `requestToken` as the charset name. If that name is unsupported I fall back to UTF-8, both when encoding and when decoding. The marker is computed by a small loop that yields the byte 123, in a form whose purpose is unclear. I keep it as written so the value matches what the other cases expect. I filter the bytes into a buffer sized to the input, then copy only `position()` bytes out, so dropped bytes leave no zero padding. In UTF-8 every byte of a multi-byte character is 0x80 or above, so removing 123 cannot split a character. The result goes into `this.context`, because callers read it after `open()` returns rather than from a return value.

For `sign`, the checks run in a fixed order and the first failure wins:
- a missing intent gives 12001;
- `CardUtils.validateInput` on the signer PIN gives 12002, 12007 or 12008, and only those three stop the call;
- empty data gives 12003;
- a timeout of zero or less gives 12004;
- an unsupported algorithm gives 12005;
- bad Base64 gives 12006;
- a connect IOException gives 13100.

I use a labelled block with `break` so each path sets one result and there is a single return. The alternative is a return inside each branch, which would spread the `CardSignOutcome` wrapping across many places.

The card steps must run in order:
- select the sign applet;
- verify the upper-cased PIN against `SIGN_AP_ID`;
- read the sign info file;
- parse it;
- send the signing APDU built from the algorithm and payload.

A non-zero status from any step closes the tag, releases the session and returns that status. Verify is the one step where `CardSession.isResetRequired` can mean a reset instead of a release, and its status is recorded against the signer PIN. The timeout can only be set after connect succeeds. On success I record code 0 for the signer PIN. I return the signature data along with the parsed basic info.

Some edge cases end in the generic handlers:
- `IsoDep.get` returns null for a tag without ISO-DEP, and the following connect call then throws.
- A null PIN that is not rejected by the PIN check throws when it is upper-cased.
- An IOException during the card steps gives 99999.
- Any other exception gives 99999 in the outer catch. That catch also releases the session and builds the error text through `CardUtils.describeError`.

Every failure path must release or reset the session before returning.

Tests should cover both operations. For kind 18, check that 123 bytes are removed and no trailing zeros remain, and that an unknown charset name falls back to UTF-8. For signing:
- each early check gives its code in the stated priority order;
- a PIN check code outside the three listed lets the call continue;
- each card step's status is passed through;
- verify either resets or releases, depending on `isResetRequired`;
- connect failure gives 13100;
- success fills the signature, certificate, payload and formatted algorithm name, and records code 0 under the signer PIN.

Other kinds still dispatched to NfcCardOperationsCases probably need a look, to confirm nothing there still expects to handle these two.